getDataSource in DataSourceHelper never resolves a JNDI-bound data source. Unless something else has already cached it, it returns null, so SQLCaller cannot get a working connection. The first request for a name should look it up in JNDI and cache the result. A name with nothing bound should fail with the lookup error.

At present getDataSource builds a JndiDataSourceLookup but never calls it. ds stays null, so the branch that fills dsMap can never store anything. The method hands back whatever is already cached for the name, or null. Any caller that depends on JNDI binding gets nothing. The new SQLCallerTest binds a Derby data source under FCDEV through SimpleNamingContextBuilder, and it needs that binding to be resolved.

The fix is to assign ds from lookup.getDataSource(name) inside the cache-miss branch, so the existing put runs on first use. On later calls the lookup is skipped. For an unbound name, Spring's JndiDataSourceLookup probably throws DataSourceLookupFailureException rather than returning null. I'll let it propagate and update the Javadoc to match. A test should check that the bound FCDEV source is returned and reused, and that an unbound name surfaces the lookup exception.